The language cover list adapter has two calls that do not match how the code around it is written. It calls the remote-image helper as a plain function, and it uses named arguments in the item binding's constructor. It probably fails to compile. It should build again and keep its behaviour: it shows each category's name and its imageCategoryV2 cover, and clicks still report the row's model.

On bind, `LanguageCoverAdapter` calls `loadRemoteImage(imageView, model.imageCategoryV2, null)` as a free function. Elsewhere, `KeyboardPreviewAdapter` calls the same helper as an extension on an image view, as in `shapeImageView.loadRemoteImage(data.imageBackground)`. So the fix is to call it on `imageView` and pass the URL and the same `null` second argument as before. I will not add a free-function overload just to keep this one call site as it is. I still need to check what that `null` controls, so that behaviour stays the same.

The view holder factory builds `ImageTextBinding` with named arguments `root`, `imageView` and `textView`. Some bindings here are Java classes, such as `ShapeableImageDividerBinding`. Kotlin does not allow named arguments on Java constructors, so `ImageTextBinding` is probably Java too. I will switch to positional arguments. Positional arguments drop the check that names gave, so I have to confirm the constructor's parameter order is root, then image view, then text view. If it is not, the views get wired wrongly or the call fails to compile. The `view as ConstraintLayout` cast stays, so a layout with a different root still throws ClassCastException. A test should show that the cover loads from imageCategoryV2, the name text is set, and a tap sends the bound model to `onCategoryClick`.